When the passengers-for-stop screen loads or refreshes, the state filter panel shows "arrived" as selected, but the list underneath shows passengers in every state. The panel should start with no state selected so that it matches the full list the user actually sees.

After the counts are written into the filter panel, the code calls updateStatePanelToDefault. That function currently sets arrivedIv and arrivedTv to selected. It clears the registered and not-arrived views. The comment next to the call says the adapter set afterwards receives the full presentation. So the highlight tells the user the list is filtered to arrived passengers when it is not. The simplest honest fix is to make the default state reflect "no filter": set the arrived views to false like the others. The alternative, filtering the adapter to arrived on load, would change what data users see. It would also go against the intent stated in the comment.

The comment above the call should change too, so it says no state is selected. The rest of the panel reset stays as it is. I should check whether any click handler relies on "arrived" starting out selected, for example one that toggles it off on first tap. A test should load the fragment and check that no state icon or label is selected and that the adapter holds all passengers.